The trending tabs fragment still imports view helpers, the resource ID holder and the filter-bar binding from package paths that the rest of the project has moved away from. It should point at the consolidated locations so it compiles and stays consistent with the other screens.

Today TrendingV2TabsFragment pulls ResourceIds from app.resources, the view helpers (color, fadeIn, fadeOut, fragmentTag, gone, invisible, isDisplayed, runAfter, show) from util, and FilterBarBinding from a bare databinding package. The project is moving these into shared homes. The new utils file defines fadeIn, fadeOut and fragmentTag. The view-state helpers and color probably live in extensions, as other files will import gone, invisible, isDisplayed, show and color from there. The generated binding moves to com.netease.buff.databinding. The sibling board fragment will also use resources.ResourceIds and utils.fragmentTag, so this file should match it.

The fix is import-only, and the fragment's body keeps its calls. I still need to check that the new utils.fadeIn and fadeOut signatures fit every call site. Their defaults are 200L duration and GONE end visibility, which may differ from the old helpers. I also need to confirm that extensions really provides runAfter. clicked and startAsync stay in util. A build plus a quick check of the fade and tab behaviour on screen would confirm it.